In the sleep activity, the code that reads review files and word files pulls the part of each file name after the last underscore into a variable called `aa`. That name says nothing about what it holds, so anyone reading the code that extracts the player digit has to work out its meaning each time. Please give it a descriptive name in both places. How file names are parsed must not change.

In both the review-file loop and the word-file loop, the code finds the last '_' in the file name and takes everything after it into `aa`. It then searches that string for the last occurrence of "Player" and takes the single character after it as `repeat`. The existing comment says this character is 0, 1 or 2 and is later used as the player type when cardPlayerType is 2. The review-file loop also shows an "error@path" toast when "Player" is not found. All of this works. The only problem is that `aa` hides what the string is, and that makes the index arithmetic harder to follow.

I'll rename `aa` to `suffix` in both loops, because it is exactly the file name's suffix after the last underscore. I'm choosing a plain local rename over pulling the parsing into a shared helper. The two loops are not identical: only the review-file loop guards `idx1 < 0` before the substring. A helper would force me to decide how that guard behaves for word files, which is a behavioural question beyond a naming cleanup. That difference probably deserves its own look later.

Nothing outside these two blocks uses `aa`, since it is local to each loop body, so no other code needs to change. `v`, `idx1` and `repeat` keep their names and their computation. A test would only need to confirm that the same file names still produce the same `repeat` character in both loops, and that the review path still shows its toast when "Player" is missing.